The subscription screen config only accepts the launch type as a raw string, so callers that hold the typed launch-type value used for subscription events must unwrap it by hand. They should be able to pass that value directly. The config's parcel restore code also needs to satisfy Kotlin's nullability rules.

Today SubscriptionConfig takes the launch type as a plain String, plus a nullable itemId and an OnBoardingStrategy. Callers that already hold a SubscriptionLaunchType from the events package have to unwrap it with .value themselves. I want to add a secondary constructor that takes the launch type, the strategy and the itemId, in that order, and delegates to the primary one using launchType.value. I am not changing the property's type. The primary constructor stays as it is, so existing string-based callers keep working and the value is still parcelled as a string. Callers written against the new argument order still need a look.

In createFromParcel, the first readString() feeds a non-null String parameter. OnBoardingStrategy.valueOf also needs a non-null name. Both now assert with !!, and itemId stays nullable. This is only correct if writeToParcel always writes the launch type, then the itemId, then the strategy's name, and I still need to confirm that order. A test should round-trip a config through a Parcel, once with a null itemId and once with a non-null one. It should also check that the secondary constructor stores launchType.value as subscriptionLaunchType.